The preview configuration builder implements a nested builder interface on `UseCaseConfig` whose name and methods are opaque: the interface is `c2x`, and its methods are `b0k()` and `c2x()`. Nearby camera types have the same problem, such as a dynamic-range constant and a dynamic-range getter on the use-case config. The shared camera config interfaces are getting descriptive names. This builder must follow them so it still compiles and reads clearly. Its behaviour must not change: the same options are stored and the same `PreviewConfig` is produced.

Today `PreviewConfigBuilder` implements `UseCaseConfig.c2x` and wraps a `MutableOptionsBundle` held in `config`. `b0k()` returns that bundle as a `MutableConfig`. `c2x()` snapshots it through `OptionsBundle.from(config)` into a new `PreviewConfig`. Each setter writes through `b0k().insertOption(...)`: capture type, target class and target name. `setTargetClass` also reads the title with `h8z(TitledOption.TITLE_KEY, null)`. When that returns null, it generates a name from the class's canonical name plus a random UUID.

The interface is becoming `UseCaseConfig.Builder`, with `getMutableConfig()` and `getUseCaseConfig()`, so this class has to match. I keep the work to renaming. The overrides and the internal calls in the setters switch to the new accessor, and the logic stays as it is. Renaming alone lets the interface, its implementers and its callers move together without mixing in behaviour changes. `h8z` on the mutable config has an unclear name too, but I leave it for now. Renaming it touches the config interfaces themselves, and that still needs a look on its own.

Other code moves in step. The `Builder` interface declaration, any other implementers, and callers of `b0k()` or `c2x()` probably need updating. This probably includes the `DynamicRange.SDR` constant and the `getDynamicRange()` getter used by the dynamic-range helpers. A test should pin down three things. `getUseCaseConfig()` should return a `PreviewConfig` holding the inserted capture type and target class. `setTargetClass` should generate a name only when no title is set. Calling `setTargetName` first should keep that name afterwards.